The load-result contract (LoadResult3 and its implementations, such as InterchangeablePromise) takes the concrete inner class FullscreenAdController.ExpirationForwarder. Result types are therefore tied to one controller. They should accept any adapter expiration listener, so the forwarder can become private to the controller.

Right now InterchangeablePromise.addListener takes FullscreenAdController.ExpirationForwarder and does nothing with it. The signature still forces an import of the controller into the adrepository package. The forwarder is only an implementation of AdapterExpirationListener. The contract should depend on that interface, not on the controller's inner class. Keeping the inner class public just to satisfy these signatures leaks controller internals. It also stops other controllers from passing their own listener.

I'll change the parameter type to AdapterExpirationListener in LoadResult3. Then I'll update every override, because each one must match the interface signature: InterchangeablePromise, InterchangeablePromise2, AdPromise, AdPromiseFullscreen, AdPromiseNative and WaterfallLoadResult. After that, ExpirationForwarder can be made private. The no-op bodies stay no-ops. WaterfallLoadResult keeps its toggle and Expirable gating. A compile across all implementers is the main check. A test should confirm that WaterfallLoadResult still wires a plain AdapterExpirationListener when the toggle is on.